The composable invocations in TokenPanelLambda and in the settings pages get their recomposition flags from StreamMediaUtils.updateChangedFlags. That is an app utility class with no clear link to Compose. Compose runtime already offers updateChangedFlags in androidx.compose.runtime, and this is the helper these restart and dispatch paths are meant to use. The call sites should use the runtime version directly, so flag handling is the same as what the Compose runtime expects. They would then no longer depend on an unrelated media helper, and later cleanup of that helper would not touch composable dispatch.

TokenPanelLambda.invoke switches on a kind value. In each of cases 0 through 3 it casts the captured values and the composer, reads changedArg as an Integer without keeping the result, and then calls one screen composable. The screens are UiUtils.FavoritesScreen, AppUtilsKt.LibrarySectionScreen, ConverterUtils.SearchSubtitleScreen and WidgetUiHelper.ComponentDetailScreen. The last argument to each is StreamMediaUtils.updateChangedFlags applied to a literal: 1 in the first three cases and 24641 in the fourth. The restart lambdas in the settings pages follow the same pattern with this.changed | 1. The flag function therefore sits in a media utility class rather than with the runtime that defines what the bits mean.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site and add that import. I am not going to change StreamMediaUtils itself or add a local wrapper. A wrapper would keep the indirection that makes these call sites confusing. The runtime function is the one Compose-generated restart code normally calls, so using it directly keeps the flag semantics aligned with the runtime version in use. I keep the literal arguments exactly as they are, including 24641 for ComponentDetailScreen. Those bits record which parameters are known stable or unchanged, and changing them would alter skipping behaviour.

The edge cases are small. The argument order at every site stays the same, including VersionSortDialog in PlaybackSettingsCards, which takes the flags as its first parameter. The unused intValue() read on changedArg stays as it is, because this change is only about where the helper comes from. I also need to apply the same replacement in the other settings pages: StorageCleanupPage, ExoPlayerSettingsPage, MpvSettingsPage, IntroDbSettingsPage, AppLogsPage, TmdbSettingsPage and PlaybackSettingsCards. I should search for any remaining StreamMediaUtils.updateChangedFlags callers before deciding whether that method can go. Whether other code still relies on it needs checking.

A test should render each of the four TokenPanelLambda cases and at least one settings page. It should force recomposition and check that the screens recompose when their inputs change and skip when they do not. That pins down that the flags passed through are correct, and especially that the 24641 case still keeps its stable-parameter skipping.